Activities register their "back just finishes" handler through project-local helper extensions on the back-press dispatcher, and different screens call differently named helpers, such as addBackCallback in some and attach in others. We want every activity to use AndroidX's standard callback registration instead, so back handling is consistent and easier to read.

Right now SyncActivity calls onBackPressedDispatcher.addBackCallback(this) { finish() }, which is an extension imported from the unnamed package. SportSearchActivity uses the same helper, and NotificationActivity uses a differently named one, attach. All three do the same thing: register a lifecycle-bound callback that finishes the activity. AndroidX already provides this as the addCallback extension from androidx.activity, with the same shape (an owner plus a lambda). So I will swap the import and the call and leave the behaviour as it is. I am not keeping a wrapper, because an extra name only hides which API is in use.

I still need to check that the custom helpers bind to the LifecycleOwner the same way addCallback does, and that they start enabled. Otherwise the swap could change when the callback is active. The other activities that use these helpers need the same edit, and once nothing imports addBackCallback or attach, those helpers can probably be deleted. A test should confirm that pressing back in each activity still finishes it.